When the level-change animation plays, a background call updates the animation flag on the server. If that call fails, for example on a network error, the exception escapes and can crash the app. A failed flag update should be ignored quietly, with the animation and UI unaffected.

ShowAnimationLevelLambda starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. It runs beside the UI coroutine and calls presenter.caminobrillanteUseCase.updateAnimFlag with AnimRequest("CB_CON_CAMB_NIVEL_ANIM", "1", "0"). If anim.data is true, it saves the config through accountUseCase. The scope has no exception handler, so anything thrown by updateAnimFlag or saveConfig propagates as uncaught from a root launch, and on Android that probably takes the app down. The comment already says the local config changes only if the server returns true, so a failure should just mean nothing changes.

I could wrap the body in try/catch. Adding a no-op CoroutineExceptionHandler to the scope's context is smaller and also covers saveConfig, with the body left as is. Swallowing silently hides failures. That is acceptable here because the flag is cosmetic, though logging could come later. Cancellation is not reported to the handler, so it is unaffected. A test should make updateAnimFlag throw and check that there is no crash and saveConfig is never called.